Fragments that call the REST layer tag each request with a bare integer and then compare against that integer again in onApiResponse. For example, 130 marks the add-job request and 144 the contact-us list. The numbers are scattered and duplicated across screens, and nothing ties the send side to the check side. Listener parameter names also differ between fragments: t, object, method and requestType. I want every request code referred to by a shared, named value, and the callback parameters named consistently, so that codes cannot silently drift apart.

In AddJobFragment, the add-job call passes 130 to RestClient.makeApiRequest, and callContactUsAPI passes 144. onApiResponse then branches on requestCode == 130 and requestCode == 144. The same 144 also appears in AddDeathNotes for the same admin user list call. Other fragments use their own literals: 131, 146, 127, 116 and 125. Each pair of send and check depends on someone typing the same number twice, and some files only have comments reminding readers that the codes must match.

I'll point each call site and each branch at a named constant in Constants. Here that means REQ_ADD_JOBD for the add-job request and REQ_CONTACT_US_LIST for the contact list, which AddDeathNotes shares. I'm keeping the codes as ints rather than switching to an enum or per-call callbacks. The ApiResponseListener signature and RestClient.makeApiRequest take an int, and PopulationFragment's switch needs compile-time constants for its case labels, so plain static final ints fit without touching the web layer. In AddJobFragment I'll also rename the onApiError parameter from t to error, matching the other listeners, which get requestCode and error.

The constant values must stay the same as the literals they replace. Otherwise any code outside these fragments that still compares against the old numbers would probably stop matching. I still need to check Constants and any other listeners for collisions or leftover literals. The AddJobFragment import of Constants is needed. A test should confirm that the add-job response still takes the toast branch and the contact list still populates, which shows the request code sent equals the one checked.